The compose bodies and lambdas that launch work keep their coroutine scope typed as the project's own CoroutineScope2 rather than the library's kotlinx.coroutines.CoroutineScope. This holds in the thumbnail composable, the reader screen, the lyrics submitter, the sort sheet and the compose host. Scopes created by the library cannot be passed to them directly, and the code reads unlike ordinary coroutine code. Each of these classes should store and accept the standard coroutine scope type, so scopes move between them and the rest of the coroutine code without adapters.

ThumbnailComposable stores a CoroutineScope2 in its public final scope field and takes one in its long constructor. In the replaceable group starting at 499707086 it copies that field into a local. The local goes into composer.changedInstance(scope), along with the context, theme, icon, mask and typeface, to decide whether the remembered artwork value is rebuilt. The type is only passed through here. Nothing in this file calls a method on it.

The fix is to retype the field, the constructor parameter and that local to kotlinx.coroutines.CoroutineScope and import it. I also import kotlin.Unit alongside, as the reader screen, lyrics submitter and compose host files do. I could leave a bridge that wraps or casts between CoroutineScope2 and the library type, but that would keep two scope types alive. Because every holder switches together, a direct retype is cleaner. The remember key is unchanged: changedInstance takes an Object, so the recompose behaviour stays the same.

The constructor signature changes, so every caller that builds ThumbnailComposable must now pass a CoroutineScope. The same applies to ReaderScreenContent, LyricsSubmitter, both ComposeHost constructors, and SortSheetContent. In SortSheetContent the sortChoices slot is cast and the cast must also become CoroutineScope, and DispatchLambda2 needs the matching parameter type. Anything still handing over a CoroutineScope2, probably whatever calls rememberCoroutineScope, needs a look. It should be confirmed to yield a real CoroutineScope now. A test should build this composable with a scope from the library. It should check that the artwork value is remembered across recompositions with the same scope and rebuilt when the scope instance changes.